The parcelables in this test can be written to a Parcel but not cleanly read back. Today the test has to decode the object's field-position table by hand and seek to one string. A reader should be able to take KeyValueParcelable and ConnectionPayload back through their CREATORs, one after the other from the same parcel, and get equal objects. That includes ConnectionPayload's flag, timestamp, chunks and array of ParcelByteArray with null slots. Otherwise Binder callers lose data.

Right now the round trip in this test only goes one way. It writes KeyValueParcelable `a` with value "v", rewinds, and calls ParcelWriter.readObject to get a SparseIntArray of field offsets. It then seeks to the offset for field 2 and reads a string. That proves the writer lays the field down. It does not prove that anything can build the object again from the parcel. It also says nothing about ConnectionPayload, whose writeToParcel is never exercised there.

I want the test to use the standard Android path, each type's CREATOR.createFromParcel, and to chain two objects in one parcel. Chaining matters: if a CREATOR does not leave the data position at the end of its own object, the second read starts in the wrong place and fails. So I write `a`, then `p`, rewind once, and read both back in order. For `p` I set flag true and timestamp 7L, and an array of two ParcelByteArray entries, one holding {3} and one null. The null slot is the edge case I most care about, because typed-array reading has to keep nulls rather than drop them or throw. The other fields should come back as the test set them earlier: name "n", active false, entries null, and chunks equal by content.

Making this pass probably needs CREATORs or read support on these classes and on ParcelByteArray, plus reading of typed arrays with null entries. Those still need a look. The asserts pin equality for `a`, each scalar field of the payload, array contents for chunks and bytes, and the null second slot. The imports for assertArrayEquals, assertNull and ParcelByteArray follow from that.